Hex encoding of byte arrays is spread over several differently named helpers (bytesToHex, toHexString, bytesToHexString) in the byte utility, and the hash helper's name is also unclear. Callers should use one consistent hex-conversion name and a clearer hash name, so the code reads uniformly and is easier to maintain.

In this Java header builder, the CPLC header and the request "sign" are hex-encoded through ByteUtils.Companion.bytesToHex. The signature bytes come from HashUtil.Companion.hash applied to signDataStr encoded with d_2.b, whose purpose is unclear. Kotlin callers elsewhere mix bytesToHex, toHexString and bytesToHexString for the same job. I am folding them all into ByteUtils.toHex and renaming hash to digest. Java still reaches both through Companion. Keeping aliases for the old names would leave the inconsistency in place, so every call site moves at once.

This is meant to be a rename only. The header values must stay byte-for-byte the same. Some callers compare case-insensitively or uppercase the result, but sign and CPLC are sent as produced, so the letter case of toHex matters here. Before relying on the old output I still need to check whether the three old helpers differed in case or separators. A test should pin the exact CPLC and sign strings for fixed inputs and should also cover an empty array.